The fuel event detail screen no longer builds. The shared report base classes now type their header and row lists loosely, and the session helper now exposes the user id and selected project id as properties, so this screen's overrides and calls no longer line up. The fuel event map screen it opens is also not part of the build yet. It arrives with the separate map work. The detail screen should compile again and keep opening the map for an event from both entry points, passing the same data, so the fuel reports stay usable while the map work is pending.

Right now the detail activity overrides getTitleItems with a MutableList<Any> parameter and createTableAdapter with ArrayList<Any> title and row lists. Those no longer match the base class, which now declares List<*> and ArrayList<*>. The summary fragment and the economy and dashboard reports are being moved to the same star-projected signatures, so I follow that shape here. fetchReportDetail calls getSessionHelper().getUserId() and getProjectId(). The helper now offers userId and selectedProjectId as properties. I am assuming selectedProjectId is the right replacement, since the summary screen makes the same swap, but it is worth a look.

The harder part is the map launch. Both the row-click path, which is guarded by isInternetAvailable(), and onIconClick build an Intent from FuelEventMapActivity::class.java. That class literal does not compile while the activity is outside the build. I could stub out an empty activity or drop the map action for now. A stub would collide when the real activity lands, and dropping the action loses the behaviour. So I build the Intent with setClassName and the fully qualified name welratec.trakzee.reports.fuelevent.FuelEventMapActivity. That moves resolution to runtime, and I add a short comment saying the activity joins with the map issue.

There are a few edge cases. The string has to match the eventual package and class exactly, because a typo would only surface at runtime. If the activity is not registered when a user taps, startActivity will probably throw ActivityNotFoundException. I am not adding handling for that here, but whether it matters before the map work lands needs a look. Both launch sites must change together. The extras must stay identical: fuelEventDetailData, vehicleId and vehicleNo from itemSummary, plus the remaining extras the existing calls already put. The new FuelEventDetailAdapter takes List<*> for titles and rows and copies them into ArrayLists, so passing the star-projected lists straight through works.

A test should check that both launch paths produce an intent whose component class name is that exact string and that every extra keeps its key and value. It should also check that fetchReportDetail passes userId and selectedProjectId to getFuelEventDetail, along with the formatted dates and statusFilter.